The complete-profile photo screen's view model is out of step with the reworked photo repository and photo item model. It still uses the old request stream, the old network service and the old way of building the "add photo" placeholder tile. It needs to follow the current API so the screen builds and behaves as before: a live photo list while resumed, an add tile when there is room, and working reorder and delete.

Today `CompleteProfilePhotoViewModel` subscribes to `photoRepository.observePhotoRequests()` in resume. It seeds it with `startWithItem(PhotoRequestState())` so `accept` runs at once. It sends reorders and deletes through `photoRepository.photoService`, and when `list.size < maxPhotoCount` it appends `PhotoItem(addEmptyItem = true)` as the placeholder. The repository and item types have moved on, so these call sites are stale. The cropper view model gets the same treatment: it drops `observeRequestState()` and subscribes to the repository's `subject` directly. I use `subject` here as well, not a thin wrapper method, so both screens read the state stream the same way. Reorder and delete move to `photoUploader` with the same arguments. They still go to the same `photoRequestObserver` and, after `PhotoMapper(photoRepository, 2)`, to `photoFavoriteObserver`.

The placeholder is now expressed as `verificationStatus = null` with `addIconVisible = true`. One edge case needs care. The promotion branch promotes the head item only if it is not already the profile photo, is `profilePhotoCompatible`, and has a non-null `id`. The placeholder must never pass that check, so I still need to confirm that `PhotoItem`'s defaults leave `id` null. A test should pin down four things: the first emission is the default state; exactly one add tile is appended only while the list is below `maxPhotoCount`; that tile is never promoted; and reorder and delete call the uploader with the expected ids and order.